When the WSDL URL for the modify-password web service cannot be built, the warning names a different endpoint than the one the client actually tries to use. The log should name the real endpoint so that operators are not misled while diagnosing connection failures.

The static block builds `url` from `baseUrl` and a hard-coded WSDL location. If `MalformedURLException` is thrown, it logs a warning and the exception message, and `url` stays null. The warning text quotes a location with a different port and path from the string passed to `new URL`. Anyone reading the log would then look at the wrong service. The existing comment already admits that the logged address differs from the one used. The cause is simply a stale string.

I am updating the message so it quotes exactly the location used in the `new URL` call, and trimming the comment so it only describes the null-on-failure and no-retry behaviour. I considered pulling the location into a shared constant so the two cannot drift apart again. I am keeping the edit minimal instead, because the surrounding code looks generated. Other service classes probably carry the same mismatch and still need a look. A test could force the failure path and check that the logged location equals the one used.